The settings and goods-management screens each reach the shared application object in a different way: through appComponent, getAppComponent(), or getInstance(). They also import the click helper as setOnClickAction. The base library now exposes these differently, so these screens need to move to the library's current entry points while behaving the same as before.

In this activity, onDeleteSuccess shows the delete toast and then sets BaseApplication.appComponent.printCopies to 2 before asking the presenter to reload the time menus. The sibling screens use appComponent, getAppComponent(), and getInstance() for the same job. The click helper is imported by the name setOnClickAction. The base library's entry points are probably now BaseApplication.context and a binding function named onClick, so the old references need updating. I'll confirm that against the library.

I import onClick under the alias setOnClickAction instead of renaming every call site, which keeps the edit small and leaves the body of the activity unchanged. I switch the print-copies assignment to BaseApplication.context.printCopies and keep the value 2. The other activities get the same treatment. Where they called setPrintCopies(n) they become property assignments, and their notifyDataChanged, notifyRefresh and isTakeOutTable calls move to context with the same arguments. A test should check that after a delete the print copy count is still 2 and the list is reloaded from the presenter.